On the danmu wall, the one-time guide that points at the floating send button uses a general guide popup. That popup can be dismissed by tapping anywhere, and it probably doesn't fit the send-input guide the wall means to show. First-time users can miss the hint about sending a danmu before they read it. The wall should show the input-style guide, anchored on the floating button, and it should stay up until the user deals with it directly rather than closing on an outside touch.

Right now the wall's guide check reads the flag KEY_DANMU_GUIDE_DANMU_SEND. When the flag is unset it builds a GuidePopup with MainApplication.mContext and the id 1022, calls showAtAnchor on floating_btn with an offset of 0f, and hooks onGuideDismissed to the dismiss listener. I'll switch the field mDateGuidePopupWindow, its import and its construction to InputGuidePopup, and keep the same context and id. That popup takes the anchor through show() instead of showAtAnchor with an offset, so the 0f argument goes away. I'll call setTouchOutsideDismiss(false) before show so an outside tap doesn't close the hint. I'm assuming that setter exists on the new popup, and I still need to check that.

The dismiss listener stays registered after show, as it is now. That matters because onGuideDismissed probably sets the shown flag, and with outside dismissal turned off, that path is the only way the guide ever stops showing. I need to confirm the popup still has a way to close, or the user could be stuck behind it. I should also look at any other place in the activity that reads or dismisses mDateGuidePopupWindow, since the type changes. A test should open the wall with the flag unset and check that the guide appears over floating_btn. It should also check that an outside touch leaves the guide up, that dismissing it runs onGuideDismissed, and that the send box still opens from the button afterwards.